The helpers that collect a screen's visible texts and poll until a condition holds are duplicated. LoggedInApp owns one copy and AppStartTest keeps its own private copy. Tests that don't log in can't reuse them. The shared texts and wait logic should live in one place so every UI test uses the same behaviour.

Today LoggedInApp has a texts(activity) method. It walks the decor view and keeps each TextView that is shown and has non-blank text. LoggedInApp also has an await that idles the main looper, probes, sleeps 20 ms and gives up after 10 seconds. AppStartTest repeats both: it inlines the text walk inside show() and has a private await of its own. Because texts is a member function, a test needs a LoggedInApp instance just to read what is on screen, even though the method never touches app state. I'm making it a top-level shownTexts(activity) in the common package. LoggedInApp.await becomes a thin delegate to CoreTestSupport.await, and AppStartTest imports that helper directly instead of keeping its copy.

For this test, the only change is that the wait for "Price tags" calls shownTexts(tools) instead of app.texts(tools), plus the new import. The same call-site swap happens in the coupon, staff article, feedback and info tests. I should still check whether any callers outside the files I've touched use app.texts. The filtering rules stay exactly as they are: the view must be shown and its text not blank. I also need to confirm that CoreTestSupport.await has the same idle, 10-second and timeout-error behaviour as the copies it replaces. The existing tests passing unchanged should pin that down.